Presenters set their request type as bare integers such as 161 for the report-submit check, 151 for eTMF approval and 16 for the site list. Nobody can tell what a number means or spot a clash. These codes should refer to named request types so the mapping is readable and checkable.

Today ReportSubmitCheckPresenterImpl assigns reqType = 161 in its constructor, before any check can start, and the other presenters do the same with their own literals. The base presenter probably uses reqType to route or tag the request, so each value has to match whatever the host side expects. As literals they can't be searched by meaning, and a reused or mistyped code would fail silently. I'll point each presenter at a named constant in com.quavebex.trialops.common.HostType, here REPORT_SUBMIT_CHECK, and add the import.

I'm keeping reqType as an int field assigned in the constructor rather than moving to an enum or a constructor parameter. That keeps BasePresenterImpl and every caller untouched. The key invariant is that each constant carries exactly the old number, so REPORT_SUBMIT_CHECK still has to equal 161. I still need to check that HostType defines that value and has no duplicates. A simple test should assert each presenter's reqType after construction still matches the previous literal.